BaseController's two analytics tracker setters are named vaguely: injectAnalyticsTracker and injectAnalyticsTracker2. The names don't say which tracker is which. They should say that the first is the Busboy tracker and the second is the app tracker. Every controller injector has to call the new names consistently.

In MergeAllDoneStateController_MembersInjector, injectMembers calls the BaseController setters in a fixed order: event bus, analyticsTrackerProvider through injectAnalyticsTracker, analyticsTracker2Provider through injectAnalyticsTracker2, and the view model last. The setter names are being renamed to injectBusboyTracker and injectAppTracker. That means every subclass injector that calls them by the old names has to switch. That includes this one, its sibling UpdateAllDoneStateController, the React and store controllers, and others. Otherwise it won't compile.

I'm keeping the provider field names and the call order as they are. Only the setter names change, so the mapping stays first provider to the Busboy tracker and second provider to the app tracker. The view model is still assigned last, so a throwing get() still leaves it unset. Renaming the provider fields too would ripple into the constructors and create() signatures, and that is a wider change. A test should inject a controller and confirm that each tracker field receives the instance from its matching provider.